The shared utility helpers live in classes and methods with cryptic names such as d_2.a and a.a. Call sites in the ad listeners, fare click listeners and tests say nothing about what they do, and they are hard to read and maintain. Give these helpers descriptive homes and names, and update every caller without changing behaviour.

The helpers are small and clear once opened. The class a under f.b.a.a returns the trimmed text length of a TextView, formats a Date, starts an activity and logs with Log.d. The class d_2 under f.e.b.c.d.q re-formats date strings between SimpleDateFormat patterns, and its one-argument overload turns yyyyMMdd into "EEE, dd MMM". Because the overloads share the name a, a caller like TrainLiveStatusAdListener reads as f.b.a.a.a.a(tv_train_id) > 0 and d_2.a(text, "EEEE, dd MMM yy", "yyyyMMdd"). Nothing in that tells the reader what happens. I'm moving both classes into app.util as AppHelpers and DateTexts. Each overload gets its own name: textLength, formatDate, openScreen, log, listDate and reformat. Giving the overloads distinct names, instead of only renaming the classes, is what makes the call sites readable.

The method bodies stay as they are, so behaviour shouldn't change. Here that means the trimmed-length check before building TrainBetweenStations, and the reformat of tv_date, which still returns the text itself when it doesn't parse. Every caller needs its imports and calls updated: StationAdListener, TrainScheduleAdListener, TrainInfoClickListener, ClassRowClickListener, TicketClassTabClickListener, and LiveStatusTest, which computes the expected date the same way. Other callers probably exist and need a search. The existing live-status test should keep passing once its import and call are updated, which confirms the date text still matches what the reformat call gives.